On an author's page, the tabs for each kind of work show up, but the area beneath them that should hold the lists of that author's works gets no usable space on a normal phone-sized screen, so the lists are effectively invisible. The author's lists should get real room under the header and tabs so readers can see and scroll the works.

The existing tests check that an author's page shows one tab per kind of work and that the follow button creates a follow, but nothing checks that the pager holding the per-tab lists is actually laid out with space. Probably the layout around R.id.viewPager gives it zero height, for example because it sits inside a wrap-content or scrolling parent next to the header and tabs, so the titles arrive and the tabs render while the pager collapses. I only touch the test file here, so I need to look at the layout and confirm what the pager is nested in and how its height is set.

The test should pin down the user-visible outcome, not a specific layout fix. I'll open the activity with uid "3" on a fixed phone-sized configuration using @Config(qualifiers = "w360dp-h640dp"), so the result doesn't depend on Robolectric's default screen. I'll wait until activity.titles is non-null, meaning the tabs have loaded, then wait for the pager's height to go above zero and assert it. Checking only for a height above zero keeps the test valid whether the fix uses a weight, match_parent, or a coordinator-style scrolling behaviour. I'll also update the class comment to say that the author's page gives their lists room.